Three things go wrong in the platformer levels. When two power cells go out on the same frame, only one of their laser doors opens and the other stays shut. A camera-drone tour aimed at the spot where the drone already is sends it and the hero off to a wrong place. When a level is reloaded, a battery or exploding stone taken back from the pool keeps the damage it had already taken, and a pooled stone can fail to be reused at all. Every door whose cell dies should open, tours should end where they aim, and reloaded levels should start whole.

In PlayStatePlatformer's update, `checkLaserDoor` is a local that starts false on every frame. The cell loop sets it when a cell is unpowered, and the door loop then walks `laserDoorsInGame` with an iterator. When a door's cells are all out, the door is opened and removed from the map, and the loop has to `break` because the next `it.next()` would throw ConcurrentModificationException. The comment there says the remaining doors are simply not checked that frame. If the flag is only raised when a cell changes state, which is probably the case, the skipped doors are never looked at again, so a second door whose cell died on the same frame stays closed. The same thing happens when the opening runs as a paused drone tour that ends in a callback.

I don't want to rework the iteration into a copy of the keys or a removal list, because the tour path pauses the game and finishes asynchronously. Instead I'll make `checkLaserDoor` a field, clear it when the door check starts, and set it again after a door is removed, both on the direct path just before the `break` and in the tour callback after `FlxG.paused = false`. That way the doors that were left unchecked get checked on the next frame. Each frame opens at most one door, and the flag stays up until no door opens.

RmbsCameraDrone.move computes `dist` from the raw coordinate differences before it clamps `distX` and `distY` to 0.001. When the from and to points are the same, `dist` is zero and `distX / dist` makes the speed infinite or NaN. Moving the `dist` calculation after the clamps, and building it from the clamped values, keeps it positive. The direction of travel doesn't matter here because the distances are absolute values.

In RmbsSpriteFactory, reusing a pooled battery or exploding block goes through `reanimate`, which doesn't restore health. So a battery that was killed comes back at its old health, probably zero or less. The exploding-block branch also calls `explodingBlocks.get(groupName).add(...)` on a group that may not exist yet in the new level's map. The NullPointerException from that is caught by the same catch that handles an empty pool, so a fresh block gets created and the pooled one is left behind. I'll reset health to 30 for batteries and 100 for blocks, matching the values the fresh-creation paths appear to use, and create the group's Array when it is missing.

Edge cases: one placement puts the doors on screen, which should run the paused tour, and another puts them off screen, which should take the direct removal path. Both need to work. A door whose cell still has a battery has to stay closed even though both of its neighbours open.

The tests should pin down each of these. After the existing tour test, move the drone onto the hero's own position, step twice, and check that the hero ends within 10 of the drone's x. For doors, add two extra lasers with their own cells at both placements, give the middle cell a battery, kill the first level battery, and step until things settle, at most 600 steps. Then assert that the outer lasers are dead and the middle one is alive. For reloads, hurt the battery and reload level 1, then check it is alive at 30. Also destroy the orange stone, reload level 2, and check with `assertSame` that the stone is the same pooled object, back at 100.